The friend page view model does not build. Its intents hand their work to body helpers, reducers and dialog callbacks that the class never defines. The SMS-verify check also reads the guest flag on the verify result as a property, which the result type probably no longer allows. The screen needs to compile again and keep its current behaviour. That behaviour covers back navigation, the badge list, the report, block and unblock dialogs, friend delete and accept, the friend-limit error dialogs, the guest login prompt and phone registration. The page cannot ship until this is fixed.

MVIFriendPageViewModel is an Orbit ContainerHost over FriendPageUiState and FriendPageSideEffect. Its public intents are thin wrappers. For example, goToRegisterPhone opens an intent block and calls goToRegisterPhoneBody() inside it. The other intents probably follow the same pattern and call helpers such as moveToPreviousActivityBody, showBlockBtnDialogBody and friendDeleteBody, and reducers such as getFriendUserTotalInfoReducer. None of these helpers exist in the class, so it does not compile. The SMS-verify flow also checks it.isGuestUser as a property. The canVerify result type probably exposes that as a function now, so the fix is to call isGuestUser().

I will write the missing helpers in the form the call sites already expect. Anything that runs inside an intent and posts side effects or reads state becomes a suspend extension on SimpleSyntax<FriendPageUiState, FriendPageSideEffect>. That gives it state, postSideEffect and reduce with no extra plumbing. The state updates become small factories that return a SimpleContext<FriendPageUiState>.() -> FriendPageUiState lambda for reduce to use. Each one is a copy() of a single field: friendButtonType, myUserInfo (ResponseUserDto), oldFriendUserInfo (UserInfoDTO), badgeInfo (nullable MyPageBadgeInfo) and friendUserTotalInfo (ResponseUserTotalInfoDto). I considered writing the reduce calls inline in each intent instead. I decided against it because the call sites already refer to these helpers by name, and restructuring every intent carries more risk than filling in what is missing.

A few of the helpers take the view model as an explicit model parameter even though they are members. It is unclear why the callers pass it, but I will match those signatures rather than change the callers. After a block succeeds, userBlockSuccessBody reloads the page by calling getOtherUserInfo, getFriendUserTotalInfo and getFriendButtonStatus for the target. The block-cancel helper simply delegates to it, because both cases need the same refresh. friendDeleteBody posts ShowMultipleButtonDialog. Its confirm callback launches friendDeleteRequest(idx) in viewModelScope, because the dialog fires outside the container. friendAcceptBody forwards to friendAcceptRequest together with the syntax and the nickname. The two friend-limit error callbacks route to goToFriendActivity and onSmsVerifyCheck. The remaining helpers each post one side effect: ShowGuestLoginDialog, GoToFriendActivity or GoToRegisterPhone.

Several helpers depend on state that may not be loaded yet, so I will guard them. moveToBadgeListActivityBody returns without posting anything if friendUserTotalInfo, its userId or its nickname is null. The report dialog needs oldFriendUserInfo. The block dialog needs both oldFriendUserInfo and friendUserTotalInfo, and then uses blockStatus to choose between ShowBlockCancelDialog and ShowBlockDialog. moveToPreviousActivityBody always posts the friend state's type, taken from friendButtonType.toFriendState(), so the previous screen can update its list.

The new code needs imports for UserInfoDTO, MyPageBadgeInfo, ResponseUserDto, ResponseUserTotalInfoDto, SimpleContext and SimpleSyntax. Neighbouring view models have the same kind of breakage, such as incomplete when branches and renamed parameters, and they need their own fixes. I still need to check that every side-effect class I reference has exactly the constructor I use.

With Orbit's test tooling, a test should check the following. Back navigation emits MoveToPreviousActivity with the mapped type. The badge list and dialog helpers post nothing when their data is null. The block dialog follows blockStatus. The guest branch of the verify check shows the guest login dialog. A successful block or unblock triggers all three reloads for the same target index.